The paging test for the external data handle service asserts that an unknown model id (-1) falls back to a hard-coded 1000-row page size. That literal duplicates the service's default, so the test breaks whenever the default is tuned. It should check against the service's own default instead.

In pagingMovesTheCursorByTheRowsReadAndWritesTheSums, the test first checks that ExampleModel's configured page size is 2. It then checks that getPageSizeSetting(-1L) returns the literal 1000. The -1L id probably has no setting, so the service returns its default, and the 1000 in the test is a second copy of that default. If the service's default changes, this test fails even though the fallback still works.

I'll compare against ExtDataHandleService.pageSize. That field has to be reachable from the test, and I still need to confirm that it really is the value getPageSizeSetting falls back to. I keep the (int) cast on the return value. The assertion should still prove that an unconfigured model gets the default and not the configured 2. The rest of the test stays as it is: the size read from ExampleModel's setting and the fetch-size check on the result set.